In the index validation step of the upload fields screen, the local variable named `truckId` actually holds the field name of the first field whose usage type is "driverid". The name misleads readers about what gets sent. It should be renamed to match its real contents, with behaviour unchanged.

When the recipient supports integration index validation, the code loops over the document fields from `mRecipientHelper`. It takes the field name, not the value, of the first field whose usage type matches "driverid" case-insensitively. That name goes as the first argument to `SendIndexValidationRequest`, and an empty string goes if no field matches. The variable carrying it is called `truckId`, which suggests a truck identifier value. That clashes with the comment right above it and invites someone to "fix" the lookup or the argument wrongly.

I'm renaming it to `driverIdFieldName` in its declaration, its assignment and the call site. The match, the break, the empty-string default and the fallback to `launchUploadConfirmationView` all stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. A test only needs to confirm that the request still receives the matching field's name, or "" when no field matches.